The participant-list category label binding does not line up with the standard AndroidX ViewBinding library that the other bindings in this package are moving to. It refers to its binding types through an unclear `viewbinding` package and reads ids from `R.ViewIds`. It should be a normal AndroidX ViewBinding that looks its views up by `R.id`, so it builds and behaves like its sibling bindings.

`ZmPlistCateLabelBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Its bind method reads ids from `R.ViewIds`. It calls `ViewBindings.findChildViewById(id, rootView)` with the id first and the root second. Sibling bindings such as `ZmNewPlistHeaderLabelBinding` and the QA dialog bindings are going through the same move. They drop the unclear `ba.a_2` and `ba.b_2` types in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switch to `R.id`. This file should match them. The AndroidX helper takes the root view first and the id second, so every call has to be reordered, not just re-imported. Left as is, those calls probably fail to compile, since both parameters are ints and views and cannot be swapped silently.

In this file the lookups assign straight to `ZMTextButton`, `ImageView` and `ZMCommonTextView` with no casts. I rely on the AndroidX helper's generic return type for that, so I keep the casts out rather than add them as the sibling files do. The labelled `missingId` block stays as it is, with its order of `btn_admit_all`, then `icon_more`, then `txtLabel`. The first missing view is still the one reported. The field names stay in camel case while the ids keep their underscores. A test should inflate the layout and check that all three fields bind non-null. It should also confirm that removing `icon_more` names that id in the error. Other bindings in the package still need a look for the same pattern.